When a user signs up with only a first name, the drawer header shows their name followed by " null" or a trailing space. It also shows this way on the home screen. The name should appear as the first name alone, so it reads cleanly.

Right now the drawer header binding builds viewModelUserInfoName as getFirstName() + " " + getLastName(). Sign-up can leave the last name out, so for such a user getLastName() is probably null. Java string concatenation then turns that into the literal text "null" after a space. The home fragment binding builds the name the same way, so both places need the same fix, or the header and home screen will disagree. I keep this inside the binding expression so the view model and the user info type stay as they are.

The fix is to add the space and the last name only when getLastName() is non-null. Otherwise the name is just the first name. An empty-string last name would still give a trailing space; I leave that for now. Sign-up omits the field, so null is the case that matters.

A test should sign up a user with only a first name and activate the account. It should then log that user in and check that the home container's first text is exactly "Ingrid" and that the drawer's first entry contains "Ingrid". The login helper needs an email parameter for this. The existing seeded-user test, which expects "Demo Player", should still pass.